In the dialog for creating the imaginary part of a complex value, a ctrl-click on the chosen value in the list takes the choice off, leaving nothing selected. Then the details refresh and pressing OK both run into the missing selection and fail. The dialog should cope with having no value chosen. OK should do nothing and keep the dialog open until a value is chosen again, and then it should work normally.

In ImaginaryPartDialog, refreshDetails calls getDescription on valueList.getSelectedValue() directly. Its own comment says it expects a selection. A ctrl-click deselect fires the selection listener with a null value, which probably throws there. confirm() also goes straight to the frame's object list and the name field, assuming an operand exists. I could try to stop the list from ever becoming empty, but ctrl-click toggling is standard Swing behaviour, and forcing a selection back would fight the user. It is simpler to treat "nothing chosen" as a valid state. With no selection, refreshDetails returns early and leaves the old description text alone. confirm() returns early too, without setting confirmed or closing, just as a rejected name keeps the dialog open. Both Javadoc comments need updating to match.

The test creates z as 3+4*i and opens the dialog. It dispatches ctrl-modified press and release events on the list, types "y" as the name, and clicks the default button. It asserts the dialog is still showing. It then selects index 0, clicks OK again, and checks that the new dynamic value at index 1 is 4, the imaginary part.